The shared-preferences helper in `com.belmevex.zendevo.utils.app` is getting a shorter class name. Every consumer that still imports and constructs the old `PreferenceHelper` has to follow, or the build breaks. This includes the quick-translate overlay content, the history helpers, the adapters, the chat head service, and the conversation sheet. The behaviour must stay exactly the same: the same "PREF_ZENDEVO" store and the same language-driven locale choice.

Right now `QuickTranslateContent` imports `com.belmevex.zendevo.utils.app.PreferenceHelper` and keeps it in a `preferenceHelper` field. The constructor builds it with `PreferenceHelper(context, "PREF_ZENDEVO")` and reads `dbLanguage` before inflating. If that value equals "vi" ignoring case, it picks vi_VN; otherwise it picks en_US. Once the helper class is renamed to `PrefHelper`, the old import no longer resolves, so this file and every other caller have to switch to the new name. That covers `GetHistoryHelper`, `QuickSearchHelper`, `HistoryDatabase`, the comment, example and word-content adapters, `QuickConversationSheet`, and the Java `ChatHeadService`.

I'm only changing the type name in the import, the field declaration and the constructor call. I'm keeping the field name `preferenceHelper` so the rest of the class doesn't change, and the prefs file name stays "PREF_ZENDEVO" so stored values carry over. I could leave a typealias or a deprecated subclass under the old name to soften the migration, but since all callers are in this project, a clean rename is simpler. Other callers outside the files I've touched probably exist and still need a look; a project-wide search for `PreferenceHelper` should catch them. Before the switch, I need to confirm that `PrefHelper` still exposes `dbLanguage` (and `getDBLanguage()` for Java).

There is no logic change, so a successful compile is the main check. A quick check that the locale still follows a stored "vi" or "VI" value would also confirm the helper reads the same store.